The live record fragment misbehaves when it is hosted in a pager or its setup runs more than once. In onCreate it forces its visibility hint to hidden, which throws away whatever hint the pager set before creation, so the view model can believe the tab is hidden when it is actually on screen. Also, each time the query/setup path runs, it adds another user-info subscription and another network-stat observer. Remind prompts and monitoring events then fire more than once. Visibility should follow the pager's hint, and there should be exactly one active user and network listener.

Right now onCreate calls setUserVisibleHint(false). When a pager has already set the hint to true before the fragment is created, this unconditionally overrides it. The overridden setUserVisibleHint forwards visibility to the view model, so the view model receives a false "hidden" signal. My fix is to re-apply the current value with setUserVisibleHint(getUserVisibleHint()). That still pushes a visibility state to the view model on creation, which the old call did, but now it is the real state. I keep calling the setter rather than deleting the call because the view model probably relies on that initial forward.

The second problem is in the setup method that calls viewModel.queryRecord(userId). It subscribes to userCenter.observerUser(userId) and hands the result to register, and it attaches a networkStat observer with observe(this, ...). If that method runs again, for example on a refresh or a different userId, the old subscription stays alive until the fragment tears down, and the LiveData gets a second observer. Then remindIfNeeded and monitorNetworkStat run two or more times per event. I will keep the Disposable in a field and dispose it before resubscribing, and I will still register it so lifecycle cleanup keeps working. Disposing twice is harmless. For the LiveData, I will call removeObservers(this) before observe. That is simpler than keeping a reference to the Observer. I should check that nothing else in this fragment observes networkStat with this owner, because removeObservers(this) would remove that observer too.

Tests should check three things. First, a fragment whose hint is set to true before creation reports visible to the view model. Second, running setup twice produces only one remind call per user emission. Third, running setup twice produces only one monitor call per network-stat change.